The home tab's red packets ignore the server's risk settings. Tapping the middle bubble or the quick-packet text shows a result almost at once. The top bubble can be opened again and again with no wait. The app now gets its config from the server at start-up, and its red-packet risk entry gives three values: how long the loading progress runs, when the single result appears, and how many minutes the top bubble counts down after it is opened. While that countdown runs, a tap should show a toast and open nothing. The home tab tests should check all of this against the server's values.

Today the home tests treat red-packet loading as instant. The helper assertLoadingRan expects a CommonRedPacketResultDialog on the activity's fragment manager straight after the tap, and its comment says that with no config the progress takes no time. bubblesOpenTheirDialogs taps the middle bubble and asserts a result at once, then checks that the top bubble gives the open dialog and the bottom bubble the charge dialog. quickPacketOpensTheLoadingDialog taps charge_text and also expects a result at once. None of them checks any timing, and the top bubble has no cooldown.

The need comes from start-up. The application now asks the server for its config once the reward SDK is ready. It stores each key's object and takes the mode from it, and the launcher waits for that before it routes, which is why the shared start helper now idles two seconds. The RED_PKG_RISK entry carries durationSeconds, totalSeconds and riskMinutes. The loading dialog should fill its progress over durationSeconds and hand on to one result at totalSeconds. Opening the top bubble should start a riskMinutes countdown.

In the tests I read these numbers from the test's copy of the server config instead of hard-coding seconds, so the tests follow whatever that config holds. For the quick packet I register a FragmentLifecycleCallbacks on the activity's manager. It records the uptime whenever a result dialog attaches. Robolectric plays the progress animation through on the tap and moves the clock with it. So right after the tap I can read the progress_bar inside the loading dialog, which lives in the home fragment's child fragment manager, and check that it reads 100 and that the elapsed time is durationSeconds within 100 ms. Then I advance by totalSeconds and check that exactly one result attached, at totalSeconds from the start, again within 100 ms. The count of one matters: if both the end of the progress and the timer raised a result, the user would see two.

For the bubbles I now only assert that the middle bubble puts up the loading dialog, since the result comes later. I move the top bubble to the end so its countdown is the last thing checked. I tap open_button on the open dialog and advance to five seconds before riskMinutes ends. A tap then has to raise the toast count by one and show no open dialog. After those five seconds pass, the same tap opens the dialog again. That pins both sides of the countdown's edge without caring how the countdown is drawn.

Other tests that still only need the result, like the shark taps in the profile and games tests, must wait through the load now. So I give the shared start helper a call that idles totalSeconds plus a small margin, and assertLoadingRan calls it before it looks for the result. The splash test also changes. With the mode coming from the server, nothing is started until the config has loaded, and it then routes to ORGAN_MAIN.

The app code that reads RED_PKG_RISK, drives the progress, posts the result and keeps the bubble countdown is elsewhere. Its exact names still need a look when I wire it up. I should also check that the countdown survives the bubble being redrawn, and that a missing config entry does not crash the loading dialog.